In the diagnosis dialog, several local variable names do not match what they hold, which makes the code hard to read and easy to break. The list named as the "unit" list is actually filled from the title string array, the list with the unclear "Xuhao" name holds the units, and the signature bytes live in a one-letter variable. Please rename these so each name says what it contains. Behaviour must stay exactly the same: the same values reach each diagnosis row and the saved signature is unchanged. Anyone editing this later should be able to trust the names.

In the method that builds the diagnosis rows, mDiagnosisResultUnitList is filled from R.array.array_new_macure_titile, so it holds titles. mDiagnosisXuhaoList wraps resultUnit, the array read from R.array.array_new_macure_unit, so it holds units. The loop then passes the "unit" list element as the first DiagnosisBean argument and the "Xuhao" element as the second. The data flow is correct, but the names say the opposite, and "Xuhao" is unclear. Someone who trusts the names and "fixes" the order would swap titles and units in every row. Separately, in the signature dialog's onDialogPositiveClick, the byte array from BitmapUtil.bmpToByteArray is called m, which says nothing about its role.

I'm doing a pure rename. The titles list becomes mDiagnosisResultTitleList, the units list takes over the name mDiagnosisResultUnitList, and m becomes signPicture to match setSignPicture. I keep each list tied to the same resource array and keep the argument order in the DiagnosisBean call, so title then unit still reach the constructor exactly as before. I'm not changing the constructor or the adapter. The bean's parameters are probably meant as title and unit, but that is worth a quick check so the new names line up. Reusing the name mDiagnosisResultUnitList for a different list is the risky part. Every use in the method has to be updated at once so nothing still points at the titles. These are method locals, so nothing outside the method should be affected, but a project-wide search for the old names is cheap insurance.

Behaviour should be identical, including when signBitmap is null, where signPicture stays null and is still stored. The null checks on measureResult and its AiResultBean are untouched. A test, or a manual check of the dialog, should confirm that each row still shows the title from the titles array and the unit from the units array at the same index. It should also confirm that the saved signature bytes are unchanged.